In the cloud folder tab, Back stops going up a folder level after the user visits another screen. If a user opens a subfolder, views an image there and closes the viewer, or writes and saves a note in that folder, the next Back press is no longer handled by the folder tab. It should keep moving up one level, so that from the subfolder the user returns to the parent and sees its files again. Back navigation has to behave the same no matter which screens were visited in between.

Today FolderFragment calls viewManager.initOnBackPressedDispatcher() once, from initView. That method adds an always-enabled OnBackPressedCallback bound to the fragment, and the callback calls popBackStack() unless an image upload is running. The dispatcher gives Back to the most recently added enabled callback. When the user returns from another screen, the activity's own callback gets registered again after the folder one, so it takes Back first and the folder never pops.

My fix is to register the folder callback in onResume instead of initView, so it is added again after the activity's and ends up on top. Because onResume runs many times, I keep the callback in a field and remove the previous one before adding a new one, otherwise duplicates would pile up. I bind it to fragment.getViewLifecycleOwner() rather than the fragment, so it is dropped when the view is destroyed and cannot outlive a recreated view. I need to update the javadoc to match.

The tests need to cover both return paths. In the image test, after opening 旅行 and tapping 海边.png, the first Back closes the viewer and the next Back must go up, with 报告.pdf listed again. In the note test, I write a title and body inside 旅行, save, and check that the note appears in the folder and on the server. After Back, the body text must be gone. Since MainActivity hosts other tabs, shown() should read only from folder_base_fragment_container there, so text from other tabs does not cause false matches.